Releasing an ImageDrawView leaves its three key-prefixed board events registered in MyEvent, so the global event map keeps entries after the view is released. Released page views should leave no board events behind, so the registry doesn't keep growing.

Right now the constructor registers three callbacks with MyEvent under key-prefixed tags: key + "_getPaintDataMap", key + "_getShapeMap" and key + "_getSelectItemList". They hand out this view's live maps. release() clears paintDataMap and nulls it, and it clears selectList, but it never touches those registrations. The comment there even says the tags are not unregistered. So every released view leaves entries in MyEvent's map, and probably keeps the view reachable through the callbacks. Later calls land on a dead view and get null maps back.

The fix is to call MyEvent.unregister for all three tags inside release(), using the same key strings the constructor builds. I also need to update both comments so they no longer say the tags stay behind. A test should count MyEvent.eventMap before building a view, release it, and check the count is unchanged. That pins down all three tags, not just one.